The table-order popup menu's split and hold actions delegate to helper classes whose names (OrderProductHandler, OnHoldPermissionAction) don't describe what they do. That makes the listener hard to follow and maintain. The helpers should carry names that say what they actually do, with behaviour left unchanged.

In TableOrderMenuListener, the split branch builds a placeholder Product with the id StoragePaths.splitProductIdKey and a compat count of 0.0. It passes that product to orderViewModel.loadOrderProducts through an OrderProductHandler. The hold branch runs only when the order products are non-empty and fragment.shopTable has a non-empty table UUID. It then asks PermissionChecker for the OnHoldAndStartService permission and wraps the follow-up in OnHoldPermissionAction. Neither name tells a reader what the callback does. The first one adds the order product. The second one saves the table order once permission is granted.

I'm renaming them to OrderProductAddAction and TableOrderSaveListener. The constructor arguments stay the same (the fragment plus the product or the product list), so the call sites change only by name. The comment that mentions the handler class needs to follow the rename too. The class files themselves and any other references to the old names still need to be checked and updated. A test should confirm that split still loads products with the placeholder id and a 0.0 count, and that hold still checks the same permission before saving.